Many views across the app are fetched with findViewById and then given an explicit cast to their widget type, such as TextView, CommonRefreshView or ViewGroup. The compiler already infers those types, so the casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour left unchanged.

In LessonDetailActivity, vTitle, refreshView and the local videoParent in initPlay are each assigned from findViewById wrapped in a cast. Nearby lines in the same method, such as publishPJ, collect and collectNum, already do without one. findViewById is generic on the support or AndroidX base classes the activities probably build on, so its return type is inferred from the assignment target. The casts add nothing and only make the file inconsistent. Dropping them keeps the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the same assignment. I leave the lookups and the null handling of detailBean as they are, since this is purely cleanup.

The same cleanup applies elsewhere: other activities, adapters' view holders, dialogs and utility helpers. Where a cast is the only use of an import, such as ViewGroup in LiveClassActivity, I remove that import. Casts that sit inline on a method call, like ((TextView) dialog.findViewById(...)).setText, have to stay, because there is no assignment target to infer from. Passing findViewById straight into a ViewGroup constructor parameter relies on inference from that parameter, which I still need to check compiles cleanly. There is no new behaviour to test, so a successful build and a quick launch of the affected screens are enough.